The mod's namespace, "cobble_challenge", is typed out as a bare string in many places: the NPC renderer's texture identifiers, the RCT API lookups in the NPC entity, and the commands. If the mod ID ever changes or gets mistyped in one spot, textures or trainer registrations quietly point at the wrong namespace. Every one of these places should use the mod's single canonical ID so they cannot drift apart.

In ChallengeNpcRenderer, NPC_TEXTURE and the four TRAINER_SKINS entries (trainer_easy, trainer_medium, trainer_hard, trainer_champion) each build their identifier with class_2960.method_60655 and the literal "cobble_challenge". The entity's registerAsTrainer and unregisterTrainer call RCTApi.getInstance with the same literal, and so does the unregister path in ModCommands. A typo in any one copy would break only that call site. A wrong texture namespace probably just shows a missing texture. A mismatched RCTApi instance name would register a trainer under one instance and unregister it from another, leaving a stale registration behind. I point all of these at CobbleChallengeMod.MOD_ID. I'm assuming it holds "cobble_challenge", so nothing changes at runtime as long as the value stays the same, but I should check that before relying on it.

I could add a local constant in the renderer, but that only moves the duplication around. Using the mod class's ID ties the texture namespace and the RCT instance name to the one value the mod registers under. The renderer needs an import of CobbleChallengeMod, and so does ChallengeNpcEntity. The texture paths themselves stay as they are. To test it, I'd spawn the NPC with each skin index and confirm the textures resolve. I'd also remove an NPC by command and confirm its trainer ID no longer appears in the registry.